When a user taps the end icon on an OttoTextField password field to reveal the password, the field's input type becomes the bare password variation with no text class. It should become a proper visible-password text input, so the keyboard and the field behave correctly while the password is shown.

Right now, when the password is toggled visible, OttoTextField sets textInputEditText.inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. The comment says this leaves out the text class so the characters show. But a variation without a class is not a well-formed input type, and it probably leaves the keyboard without a proper class to work from. Android already has a variation for this case, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I will combine it with TYPE_CLASS_TEXT for the shown state. I would rather use that than keep leaning on a malformed value that only happens to show the characters. The hidden state stays TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, and I'll fix the comment to match the new value.

In OttoTextFieldTest, the existing password toggle test asserts the old bare value after the first click, so it must change. It should expect TYPE_CLASS_TEXT + TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first click. After the second click it should still expect TYPE_CLASS_TEXT + TYPE_TEXT_VARIATION_PASSWORD, which confirms the toggle goes both ways.